Running the revive command with the name of a player who is not online crashes the command handler instead of failing cleanly. Also, a successful revive still makes the command report failure, so the usage message shows up even after it worked. Both cases should give correct feedback.

Right now onCommand looks up the target with Bukkit.getPlayer and only guards it with an assert. Asserts are normally disabled at runtime, so an unknown or offline name gives a null target. The next call, target.getGameMode(), then throws a NullPointerException. Separately, every path falls through to the final return false, including a successful revive by a player or by the console. Bukkit treats false as "show the usage text", so users get the usage text even when the revive worked.

I'll replace the assert with an explicit null check that returns false. That shows the usage and avoids the crash. A custom "player not found" message would also work, but returning false is the smallest fix. After each success message, in the player branch and in the console branch, I'll return true. Failure paths, such as not having enough hearts, keep falling through to false as they do now. Tests should cover an unknown name with no exception and false returned, and both success paths returning true.